The add-and-search game screen still talks to its list adapter through names that no longer describe what they do: a vaguely named adapter getter and setter, a data accessor, and a single-letter call whose purpose is unclear when the night mode changes. The shared recycler adapter base is being given clear, conventional names, and this screen has to follow so it keeps building. Its behaviour must not change: items redraw on a theme switch, and every row showing an updated game refreshes.

Today getAdapter creates an AddSearchAndPlayedGameAdapter lazily through getCurrentAdapter and setAdapter, once onCreate has set mChooseGamesViewModel. onNightModeChanged calls adapter.z(0, adapter.getItemCount()), which I take to be a redraw-all notification, though the name does not say so. The observer on getSelectedGame walks adapter.getDataList(), casts each item to GameEntity, and calls notifyItemChanged for every index whose id matches the changed entity. All of these calls go to the base fragment and the adapter base, whose accessors are now getting clearer names.

I am switching the fragment to getGameAdapter and setGameAdapter, to getItems for the backing list, and to the standard notifyItemRangeChanged in place of z, so that intent is plain at the call site. I could keep the old names as aliases in the base classes, but two names for one accessor tend to drift apart, so I am updating the callers. The logic stays the same. The null checks on the adapter and on the list remain, a zero-item range notification does no harm, and the loop still refreshes every matching row. It also still assumes the list holds only GameEntity items, so a mixed list would fail on the cast.

Other callers have to move with the rename. BlockAdapter needs mLayoutInflater instead of mInflater. Its "recently used" ToolBoxBlockEntity is now built with the five-argument constructor and an empty string for the id in place of null, and whether anything relies on that id being null still needs a look. Tests should confirm that a night-mode change notifies the full item range, and that a selected-game update notifies every position holding that id.